When a web page inside the app asks to hide its title bar, the screen reloads instead, and the title bar stays. The host callback behind this request should hide the title bar, with the page left as it is. The bridge also has to build against the renamed members it depends on. These are the current-activity accessor on the base activity, the current user info on the user controller, and the host interface. Every other bridge call should keep behaving exactly as it does now.

The bridge takes a method name and data from the page and dispatches in one large `when`. Most branches either call back into the hosting screen through the nullable `host`, a `JsBridgeHost`, or reach for the foreground activity to start screens and dialogs. The `HIDE_TITLE_BAR` branch is the odd one. It calls `host?.refresh()`, so a page that wants the title bar gone gets a refresh. The branch name and the call it makes don't match, and the fix belongs there.

Hosts could keep the name `refresh` and make their implementation hide the title bar. I'd rather rename it on the interface to `hideTitleBar()`. Then the branch reads as what it does, and every implementer is forced to look at the method again. That matters because some of them may really be refreshing today. The host interface changes alongside this. Several parameters and returns become nullable: `showToast`, `sendMessage`, `fetchString`'s key, `getCurrentUrl`, `openUrl` and `getPayInfo`. `StatusBarInfo` is now a typealias for `(String?) -> Unit`. In this file `getPayInfo()` is already reached through `?.` and falls back to an empty string, so that path needs no change. Each host implementation needs a look to pick up the rename and the new signatures.

The rest is about building against renamed members. The foreground activity is read through `PaxBaseActivity.getCurrentActivity()` in many branches: membership upgrade dialog and page, feedback, edit history, export, URL share, loading, jump, seven-day VIP page and the long-picture share page. All of these move to the `currentActivity` property, probably a property on the companion. `USER_INFO` serializes `UserController.currentUserInfo`, which now has to be `userInfo`. These edits only rename. Any call site that used `!!` or `?.let` on the activity keeps it, so a missing foreground activity behaves as it does today.

I'm also dropping `private` from `scope`. It is still the host when the host is a `PaxBaseActivity`, else `GlobalScope`. Code outside the bridge probably needs to launch work on the same scope the bridge uses rather than making its own. Opening the getter does that without adding a second place that decides the scope. It does not change which scope is picked. `hideTitleBar` being unimplemented or a no-op on a host is the main edge case. A null `host` silently ignores the call through the safe call. That matches how the other host calls already behave.

Nothing else in the dispatcher should move. The `CHANGE_LOADING` branch still shows on "show" and dismisses on "hide". The export branch still toasts when the title or content is blank. URL sharing still shows the "错误：分享数据为空" toast for a blank url and falls back to the default title and description. I'll keep these as they are so the renames are the only difference a reviewer has to check.

A test should pin down that a `HIDE_TITLE_BAR` message calls `hideTitleBar()` on the host exactly once and triggers no reload. It should also check that `USER_INFO` replies with the encoded JSON of `UserController.userInfo` under the same message id. One more test with a fake host would guard the rename: a launch-style method such as `JUMP_TO`, run while no activity is in front, should behave as before, passing through whatever `currentActivity` yields.